On the "begin now" download screen, polling of the download state starts as soon as the start request gets any answer, even when that answer is a failure. Polling should begin only after the device confirms the start succeeded, so a failed start does not look like a download in progress.

Both start-request callbacks in STG30DLBeginNowFragment receive a Pair of G30ErrorResponse and G30Response_Status. Each one only checks that getActivity() is non-null before posting a Runnable to the UI thread, and that Runnable starts polling the download state. One callback's comment even says the start response is not inspected. So a null response, a null status, or a status whose result is not "ok" still kicks off polling against a download that never started.

I'll put a guard at the top of each result() callback. It returns early unless the response and response.second are non-null and "ok".equals(response.second.getResult()). Writing the comparison as "ok".equals(...) also covers a null result string. The existing getActivity() check stays as it is. In the callback that has it, I'll replace the stale comment so it says polling starts only on success. I'm not adding any UI feedback for the failure case here. Whether the error side of the pair should be shown to the user still needs a look. A test should cover four responses: null, one with a null status, one with a non-"ok" result, and one with "ok". It should confirm that polling starts only for the last.